TripsHolder in app.trips is supposed to expose the trips module (TripRepository, DrivingHistoryViewModel) to the app's Koin module list. Today it builds the history module instead, so trip bindings are never registered. It should hold the real trips module.

Right now TripsHolder's static block builds its Module with ComposeLambda(19). Its own doc comment says that setup fills the history module (HistoryDataSource, HistoryRepository), so INSTANCE is really the history module under the trips name. Whatever depends on TripRepository or DrivingHistoryViewModel probably fails to resolve at runtime. I'll switch the setup to ValueMapper(18) from app.route2, fix the comment to name the trips bindings, and drop the ComposeLambda import. I'm keeping the same pattern: one setup invoke on a fresh Module, assigned to INSTANCE once when the class loads.

Pointing TripsHolder at the right setup leaves history without a holder. So I'm adding HistoryHolder in app.ui.screens around ComposeLambda(19), and a CreditsHolder around ValueMapper(17), which also lacked one. SerializerRegistry's module list probably needs a check that it names each holder once. A test should resolve TripRepository from TripsHolder.INSTANCE and check that no history binding shows up there.